Parameters of type "Währung" (currency) do not show or store the currency text they should. The value comes from the wrong field because the identifier the class uses for the currency text is off. Currency parameters should carry their proper currency label, matching the field the rest of the data model uses for it.

PDataParam defines a block of integer field IDs, such as NAME = 21700, KEY = 21701 and TOOLTIP = 21708, that it probably uses to read and write its attributes. WAEHRUNG_TEXT is set to 21718. The field that holds the currency text is actually 21717, so any lookup through this constant reads or writes the wrong slot, and currency parameters lose their label. The smallest fix is to change the constant to 21717. Remapping the data or adding special handling for currency elsewhere would spread the error instead of fixing its source. The other IDs stay as they are.

I still need to check that nothing else in the class already uses 21717, and that no other code depends on 21718 for currency. Parameters that were already saved under 21718 may need a look, because after the fix they will no longer be read. A test should create a currency parameter, set its currency text, save and reload it, and confirm the text survives and sits under ID 21717.